The view binding classes look up child views through a helper, `c_2.a`, whose name says nothing about what it does. Bindings such as the image ratio activity one should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend on the supported library.

Right now the ratio activity binding resolves `iv_image` by calling `c_2.a(rootView, id)` and casts the result to `AppCompatImageView`. A null result breaks out of the `missingId` block, and `id` still names that view for the error message. What `c_2.a` does inside is unclear from its name. It is used as a child-view-by-id lookup, which is what `ViewBindings.findChildViewById` provides. So I swap the import and the call, and keep the cast, the null check and the labeled break exactly as they are.

The same helper is called across several binding classes in different packages, so every one of them changes together. I also need to check whether anything else still imports `c_2` before it could go. Swapping the lookup leaves the cast in place, so the comment about a plain ImageView causing ClassCastException still holds. A test should inflate each binding against a layout that is missing one ID and check that the reported ID is the first missing one. It should also check that a complete layout binds without error.